The tabbed pages inside SecondFragment (and the other tab-hosting fragments) misbehave when the host fragment's view is rebuilt. Pages can go blank, get duplicated, or show the wrong content. Coming back to the screen should show exactly one correct page per tab each time.

Right now initView in SecondFragment appends one WangzFragment per entry in mUrl to mFragments. It never empties mFragments first, so each time the view is recreated, for example after coming back from the back stack, the list grows. The pager then holds more pages than there are titles, and page i can stop matching mTitles[i]. The adapter is also built on getActivity().getSupportFragmentManager(). That means the pages are owned by the activity rather than by this fragment. When this fragment's view is destroyed, those pages stay attached to the activity's manager, and a pager adapter built on that manager can probably find its old page fragments still registered there and reuse them instead of the fresh ones.

I'll clear mFragments before filling it and build MyPagerAdapter on getChildFragmentManager(). That way the pages live and die with SecondFragment. Its pages are nested fragments inside this fragment's pager, which is exactly the case the child manager exists for. HomeFragment, EffectFragment, HomeJuZiFragment, HomeVIdeoFragment and VIdeoHomeFragment have the same pattern and need the same fix. A test should leave the screen and return, then check that the page count still equals mUrl.length and that each tab shows its own content.